The server answers failed requests with a ServerErrorRequest that carries a bare integer code. In the game client's authentication, table create, join, lurk, resurrect and rejoin paths, and in the invitation flow, these codes are written as literals like 1, 2, 3, 4, 11 and 12. Nobody can tell what a code means without looking up the client's interpretation, and mixing them up is easy. I want every place that sends a server error to use a self-describing name for its code. The codes clients receive must not change.

Every failure path in the client handler builds a `ServerErrorRequest` from a raw number. A bot that is not allowed, or a bad user/pass/nonce/hmac, sends 1. A table request during maintenance mode sends 12. A create that fails the access check sends 2, and an exception inside `createTable` sends 11. Lurking a missing table sends 2 and a refused lurk sends 4. A join that fails because of too little karma sends 3, and most other join refusals send 1. The resurrect failures send 2. Every rejoin refusal sends 1. The invitation service sends 11 to both sender and receiver when it cannot create the table. The meaning lives only in the reader's head, or in whatever the client does with each number.

My plan is to give each number a named constant on `ServerErrorRequest` itself: `ACCESS_DENIED` for 1, `TABLE_ERROR` for 2, `BAD_KARMA` for 3, `LURK_ERROR` for 4, `TABLE_CREATION_ERROR` for 11 and `MAINTENANCE_MODE` for 12. Then I replace each literal with the matching constant. I still need to check whether any of these already exist in that class. If they do, their values must match the literals above exactly, or I would silently change what goes on the wire. Putting the constants on the request class keeps them next to the constructor that takes them. That beats a separate holder class or an enum, because an enum would force a change to the constructor and to serialization, which this work does not need.

The hard rule is that behaviour stays byte-for-byte identical. That means I map by number, not by what the situation "should" be called. Some choices look inconsistent. Joining a nonexistent table sends 1, while lurking a nonexistent table sends 2. A normal join with a bad password sends 1, while the resurrect path with a bad password sends 2. I leave all of these as they are and simply give them their current names. Reconciling them would change what clients see and deserves its own decision. The karma branch keeps its condition exactly: `BAD_KARMA` only when the player and table are non-null and the player's karma is below the table's minimum, and `ACCESS_DENIED` otherwise.

One call site sends the error without `RequestHelper.respond`. That is the exception path in table creation, which writes the request and then throws a `RuntimeException`. I keep that shape and change only the code it carries. The invitation service uses 11 in the same sense, so it should use `TABLE_CREATION_ERROR` as well. I should also search the rest of the project, including any client-side code that interprets these numbers, for other literal uses. They could adopt the same names, or be left for later if they sit in another module that cannot see the class.

The names are coarse on purpose. `TABLE_ERROR` covers create-denied, lurk-missing and several resurrect failures because they already share code 2. Splitting them would need new codes on the client, which is out of scope. If other codes are defined elsewhere, between 4 and 11 for example, I should not guess their meanings here. I only name the ones I actually replace.

A test should pin each constant to its numeric value: 1, 2, 3, 4, 11 and 12. A rename or renumbering would then fail loudly instead of breaking clients. If there is a handler-level test harness, a good check is that a table request in maintenance mode still yields an error with code 12, and a join below the minimum karma still yields 3.